Screens outside the login flow have no shared way to log in again with a saved account, for example after a session expires. Each would have to repeat what the login screen does and could store the login differently. There is also no shared request that lists everyone who may be picked as an approver, so approval forms cannot offer a choice of people. The library's common request helper should offer both. Each should answer through the same "ok"/"err" callback as its other requests, and the approver list should give each person's id, real name and department.

ServiceUtils is the library's collection of shared requests. A caller sets a LibBaseCallback with setI, and each request reports "ok" with its result or "err" with a message. The callback is read only when the answer arrives, so setI may come just before or just after the request. Today the helper covers dictionaries, process resources and details, a student and their registration steps, the report year and the teacher's timetable. It cannot log in again, and it cannot list approvers. I am adding both here so callers use the pattern they already know, and I am updating the class comment to name them.

For logging in again, I don't want to copy the login request. The login screen already goes through LoginImpl, and that path also stores the login. So autoLogin creates a LoginImpl, gives it the context and the stored userName, passWord and loginType, and calls loadData. In onComplete, a key of "ok" becomes "ok" and any other key becomes "err", and the model's msg is passed along either way. That keeps the callback's two-outcome contract even if LoginImpl reports other keys. Reusing the model means a re-login behaves exactly like a manual one, including what gets persisted. If I wrote my own request, the two paths could drift apart.

For approvers, getApprovalUser builds a GtReqInfo and sends it to the auth service's user/listAll endpoint through the existing send and Result path. The request asks for page 1 with a size of 1000, so it returns one large page rather than paging. Offices with more users than that would be cut short, and the cap may need revisiting. The read step parses the datas as SysUser and maps each one to an ApprovalUser: id becomes userId, realName becomes userName, and deptName is copied. Approval pickers probably expect ApprovalUser, so returning SysUser would push that conversion onto every caller. I still need to check what getDatas yields when the server sends no list, because the loop assumes parseArray gives a list back. The list screens that show these users may also use the refresh layout field now kept on GTBaseActivity.

A test should check that a successful LoginImpl result reaches the callback as "ok" with the server's message. It should also check that any other key arrives as "err" with the reason. For approvers, it should confirm that the request carries page 1 and size 1000 to the right URL. And it should confirm that each SysUser becomes an ApprovalUser with id, real name and department in the right fields, in order.